Hash mixing for int and float fields is spread across several small one-off helper classes (FloatHashCodes, IntHashCodes, IntHash, FloatHash, FloatHashMixer), each doing the same job. The goal is one consistent set of shared helpers, so hashCode implementations read alike and are easier to keep right.

MediaItemInfo.hashCode folds its fields with multiplier 31, in the same order that equals compares them. The float fields volume and speed go through FloatHashCodes.mixFloat. The int fields maxCount and repeatMode go through IntHashCodes.mixInt. Booleans, longs and objects use HashCodes. Other classes do the same work through their own helpers. ItemDetails uses IntHash.combine and FloatHash.combine, and ScaledEffect uses FloatHashMixer.mix. This duplication is the problem. I am moving float mixing onto FloatUtils and int mixing onto ArrayUtils.hashInt, since ArrayUtils already serves as a shared utility elsewhere. I am keeping HashCodes for the long, boolean and object mixing instead of folding it in too, to keep this step narrow.

The argument order stays as it is: float mixing takes (hash, 31, value) and int mixing takes (value, hash, 31). The field order stays the same, so the equals/hashCode pairing holds. I still need to confirm that the new helpers compute exactly what the old ones did. A test should pin down that hash values stay unchanged and that equal objects still hash equal, including edge values such as NaN and -0.0f for volume and speed. Every caller of the old helper classes needs to be migrated.